The list fragment base classes are moving from Java-style getter methods for layout resource and title to Kotlin properties. MyPlaylistFragment still overrides the old getLayoutResId() and getTitle() methods, so it no longer matches its base class. It needs to follow the new property-based contract so it compiles and keeps the same layout and title.

Right now MyPlaylistFragment overrides getLayoutResId() to return R.layout.fragment_my_playlist and getTitle() to return titleLazy, which is a lazily resolved getString(R.string.my_lists). The base list contract is switching to properties: layoutResId and title. Sibling fragments like PlaylistFragment, MyGaltetroAudioFragment and MyHistoryAudioFragment are making the same switch. After that, the method overrides here have nothing to override and the build breaks.

For the layout I can use a plain stored property, because the resource id is a constant. For the title I use a custom getter that delegates to titleLazy. I don't want an initializer that calls getString, since that would run at construction, before the fragment has a context. The lazy delegate already handles that timing, so the getter keeps it. Anything in this file that calls getTitle() directly probably also needs to change to title; I still need to check. A test should confirm that the fragment inflates fragment_my_playlist and reports the my_lists string as its title.